The view binding for this layout looks up its TextView with a hard-coded numeric resource ID instead of the generated R reference. The numbers can shift whenever resources are regenerated, and the binding would then fail at runtime. It should follow the layout's actual resource.

Right now bind sets id to the literal 2131364145 before calling ViewBindings.findChildViewById on rootView. The value is assigned before the lookup so the missingId failure path can name the view. The literal only matches tv_text_mwrymo for one particular build of the resource table. If resources are added or reordered, the number can point at a different view, or at nothing. Then tvTextMwrymo comes back null and bind fails even though the view is in the layout.

The fix is to refer to R.id.tv_text_mwrymo and import com.ralteza.watermelonfreemusic.R. Keeping the assignment in the same spot preserves the failure-path naming. Other bindings that embed literal IDs probably need the same treatment and still need a look. A test should inflate this layout, call bind and confirm the TextView field is non-null. A second case should drop the view and check that the error names tv_text_mwrymo.